The fragments built on PagerFragment get their page title for statistics from an accessor with a trailing "2" in its name. It reads like a leftover second version, and it is unclear whether some other title method should be used. Every adapter that logs analytics, including the search result adapters in the detail fragment, gets this title. I want one plainly named page-title accessor with no numeric suffix, used the same way in every fragment. The analytics strings each adapter receives must not change.

Today DetailFragment overrides getPageTitle2 only to return super.getPageTitle2(). It passes that value as the last argument when it builds SearchDataAdapter, SearchKeywordAdapter and the reused SearchBodyAdapter, alongside "搜索结果页/" plus the nav title, getStatisticPath() and getStatisticSuffix(). VipFragment, VipColumnFragment and HybirdFragment do the same for their slide, report, live, hot-block, news and topic adapters. VipFragment and HybirdFragment also build getStatisticPath() as the page title + "|内容块|" + the nav name. The only problem is the name, so this is a pure rename to getPageTitle. It applies to the declaration in PagerFragment and to every override and call site. No values change.

I'm renaming rather than adding getPageTitle as a delegating alias. Keeping both names would leave the same ambiguity this work is meant to remove. Before renaming I still need to check whether PagerFragment or one of its supertypes already declares a getPageTitle with a different meaning or signature. If one exists, the two would collide or one would silently shadow the other. The override in DetailFragment adds nothing, but I'll keep it under the new name so this stays a rename and not a cleanup.

The risky case is a subclass that overrides the old name without @Override. After the rename it would compile fine but stop overriding, and its custom title would quietly vanish from the statistics. Overrides that do carry @Override will fail to compile, which is what I want. So I'll search the whole project for every getPageTitle2 occurrence, including fragments not touched so far, and leave none behind. A test should check that the path strings and titles passed to the adapters are identical before and after. It should also check that getStatisticPath() in VipFragment and HybirdFragment still yields title|内容块|name.